The paging code in the material-out list fragment carries noise: a redundant cast when appending later pages, a three-line manual copy where the first page is duplicated, and an unused back-stack count in the fragment-swap helper. Tidy these without changing behaviour.

In the paging observer, later pages are appended to listHeader through a cast of data to ArrayList<MaterialOutHeaderEnt>. Since addAll takes any collection, the cast adds nothing, and if data were ever another list type it would only be a chance to fail. For page 1, the code builds an empty ArrayList, adds everything from data, and then assigns it to listHeader. The ArrayList copy constructor does the same thing in one expression and still yields a separate list, so appending to listHeader later never touches the list the ViewModel delivered. That copy matters, so I keep it rather than assigning data directly.

The fragment-swap helper reads fragmentManager.backStackEntryCount into count. Probably nothing in the helper uses it; I should confirm that before deleting it. The find-by-tag logic stays as is. No other code changes. A test would page past page 1 and check that the adapter gets the accumulated list while the first delivered list stays unmodified.